The fragments that launch the native-ad coroutine pick their main-thread dispatcher through an unclear helper, `p_2.a`, and the preview screen builds its action-bar title through another opaque helper, `o_2.c`. A reader can't tell from these names what runs where or how the title is formed. The ad launch should name the standard coroutine main dispatcher, and the title should be a plain string join, with behaviour unchanged.

In the preview fragment, the native ad is launched with `c_2.j0(d_2.b(p_2.a), …, new LoadAdCoroutine(...), 3)`. The scope is built from `p_2.a`, which is probably the main dispatcher, but the name doesn't say so. The same pattern repeats across the other ad-showing fragments, and the Kotlin category fragment already routes through a `CoroutineContexts.main` alias. I'll replace the `rd` references with `Dispatchers.getMain()` from Java and `Dispatchers.Main` from Kotlin, and swap the imports to match. I'm not touching the unused `dispatcher = i0_2.a` local or the launch arguments, so the change stays narrow. Before dropping the helper, I still need to confirm that `p_2.a` really is the main dispatcher, since the ad views must be touched on the UI thread.

In the same file, the action-bar title comes from `o_2.c(name, " ", type)`. That is almost certainly a three-part concatenation, so ordinary string `+` expresses it directly. One edge case matters: if `type` is null, `+` yields the text "null", and that should match what the helper produced, but I'll check. The `"null"` test that picks `wishesName` or `catName` stays as it is. A test should check the title in both branches and that the ad container gets filled on the main thread.